The TCP rod parameter editor list borrows its row layout from the SAU anti-reverse screen. The two screens are tied together, so any change to the anti-reverse row (renamed views, altered styling, a different data variable) can quietly break TCP parameter editing. The TCP editor should have its own row layout and binding, and the names inside it should say what they are for. Nothing visible should change. Selection-mode rows should still open a picker, input-mode rows should still accept signed decimals, and rule errors should still show on the value field.

Right now `ValueEditorHostTwo` inflates `R.layout.item_sau_antireverse` through `DataBindingUtil.inflate<ItemSauAntireverseBinding>` and casts each holder's binding back to that type in `onBindViewHolder`. It uses `rootLayout`, `iconView` and `tvValue` from that binding, and the surrounding code also uses `nameView`. For rows with a `param.rule`, `tvValue` is made non-focusable and its error is cleared, and click listeners with codes 0 and 1 go on the field and on the row. For other rows the icon is hidden and `tvValue` gets a number input type with the decimal, signed and multi-line flags. It also gets the focus and click listeners that carry the binding. `ValueTextWatcherThree` holds the same binding type and writes rule errors to `tvValue.error`.

The trouble is ownership. The TCP parameter list depends on a layout that belongs to another feature, so the anti-reverse screen cannot change without risk to this one. The name `tvValue` also reads like a label, but here it is an editable field. I am giving this list its own layout, `tcp_param_edit_item`, with the binding type `TcpRodParamItemBinding` under `app.databinding`. The layout name and the binding class name do not match by the default convention, so the layout probably declares its binding class explicitly. I need to confirm that the generated package and class come out as imported. The `R` import stays `com.zenlelia.powerinsight.R`, so I should also check that the new layout lands in that resource namespace.

I am not adding a shared base binding or an interface to keep one layout serving both screens. That would keep the coupling I want to remove. A separate layout with the same structure is simpler. The new layout must expose `rootLayout`, `iconView`, `nameView` and an editable `inputEdit`. It also needs an `item` variable of type `TcpRodParamListItem`, because `setItem` is still called. I am keeping `rootLayout` and `iconView` under their current names so the bind logic does not change except for the field rename.

The binding type leaks into other classes. `ValueTextWatcherThree` needs its constructor type and both `error` writes changed to `inputEdit`. `InputFocusClickListener` and `ValueFocusChangeListener` receive the binding too, so they probably declare `ItemSauAntireverseBinding` and need the same switch. `AntiReverseViewHolder` may type its binding field narrowly as well, and that needs a look. The anti-reverse screen keeps its own layout, and I leave it untouched.

Tests should check that the behaviour is unchanged in both modes. A rule-backed row should inflate with `inputEdit` non-focusable and its error cleared. Tapping the field should report code 0 and tapping the row code 1. A rule-less row should have `iconView` invisible, `inputEdit` focusable, and exactly the number, decimal, signed and multi-line input type. Typing text the rule rejects should put the rule-error string on `inputEdit`.